The partner detail view built from a PIB lookup fails when a partner record has no value for the code, short name, place or address. Instead of showing the partner, the lookup breaks. Those missing fields should appear as empty labels, such as "Mesto: " with nothing after it, so partners with incomplete data can still be viewed.

The code adds lines to prikazSifarnik by calling "Label: ".concat(rest.getString(...)). When a column is SQL NULL, getString returns null, and String.concat(null) throws a NullPointerException. So any partner missing partneri_sifra, kratak_naziv, mesto or adresa breaks the whole detail view. The PIB line already guards with a null check before adding, but that approach drops the line entirely. For these four fields I'd rather keep the label and show it empty, so the layout stays the same.

I'll add a small private static helper that returns "" for null and wrap the four getString calls with it. That is cleaner than four inline ternaries. I'll leave the partneri_id line as it is, since it is probably never null. The line before it already reads the column with getInt. A test should load a partner with NULL mesto and adresa and check that the view builds, with "Mesto: " and "Adresa: " as entries.